The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(Toolbar)`. The platform's generic `findViewById` already returns the declared type, so these casts are redundant noise that lint flags. We want the view lookups to read cleanly and stay consistent in every screen, this one included, without changing behaviour.

In `ChangePassword.onCreate` the toolbar and the four input views (`ed_old_pass`, `ed_new_pass`, `ed_confirm_pass`, `change_pass`) are each fetched with a cast to `Toolbar`, `EditText` or `Button`. Since `findViewById` is generic, the return type is inferred from the assignment target, so every cast is redundant. I am dropping them and leaving everything else in the method alone: the toolbar setup, the shared preferences lookup and the click listener. The same cleanup is going through the other activities so the codebase ends up in one style. Leaving the casts in and suppressing the lint warning would also work, but it keeps the clutter.

Runtime behaviour does not change. A wrong view type in the layout would still throw a ClassCastException at the assignment, as it does now. Nothing else in this file needs to change. There is no new logic to pin down with a test, so a build and a quick launch of the screen are enough to confirm it still inflates and binds.